Several screens (the test-series list, My test series, the course lists) need to ask a few yes/no questions that have no answer today. They need to know whether the device is online without handing over a context, and whether the test-series list shows its search bar. The search bar should follow the existing ENABLE_SEARCH_IN_TEST_LIST setting. They also need a few display switches that the configuration never names, so those switches need fixed, predictable defaults.

The utility class already answers online checks when the caller passes a Context. Its configuration-driven switches follow one pattern, seen in useChannelPickerLayout. That pattern answers true only when AppConfig.isConfigurationUpdated() holds and the loaded setting equals "1". I add a no-argument online check and a network-availability alias. Both delegate to the Context version with Appx.appContext, so view-level callers don't have to thread a context through. Appx.appContext is probably set in the application's onCreate. Calls made before that still need a look. For the test-list search bar, I reuse the same pattern on getTest().getENABLE_SEARCH_IN_TEST_LIST(). If the configuration hasn't been loaded, search stays off instead of throwing on a missing configuration.

The other switches cover the wait dialog over a list's first page, showing only the All tab, fetching My test series afresh, and drawing course lists through the diffing ChannelPickerAdapter. No configuration key names any of them. I could invent setting keys, but the backend would never send them, so each switch returns false and its comment says why. Callers then keep today's plain behaviour: no dialog, every tab, the view model's cached list, and the plain adapters. A test should check that search is off when the configuration isn't updated and on only for "1". It should check that every unnamed switch reports false. It should check that the no-argument online check agrees with the Context version for the application context.